The group-buying home screen no longer builds. The view IDs in its layout were renamed as part of a wider cleanup that also touches several other screens. The generated binding for this activity now exposes different property names. The activity still refers to the old ones for the banner, the title/return view, the category tabs, the loading placeholder and the pull-to-refresh container.

The activity should point at the renamed views so it compiles again. It should behave exactly as it does today: same banner setup and placeholder, same tab-driven status filter, same refresh and page start/end handling.

Right now GroupBuyingMainActivity reaches into its view binding through, among others, five properties: banner, titleBar, tabLayout, loadingView and refreshLayout. The banner is used the most. findViews resizes it through CollapsingToolbarLayout.LayoutParams to Y_2.a(144, 375), and init configures it with a chain of single-letter calls such as p, o, h, k, m, n, i, l, s and r. init also installs a BannerImageDelegate, attaches GroupBuyingMainListener and seeds it with one placeholder ADModel. refreshBanner builds the same placeholder and hands it to the banner, and the page start and end hooks call onResume and onPause on it. The tab layout gets its four titles and DEFAULT_TAB_POSITION in findViews. getStatusType reads its currentPosition, and it gets a select listener. titleBar is what getReturnView returns. loadingView is hidden during init, and refreshLayout gets the refresh listener.

The layout's IDs have been renamed, so none of those properties exist on the binding any more, and this file fails to compile. The same kind of rename is happening in other fragments and dialogs at the same time. This is a mechanical follow-up, not a behaviour change, so I keep every call, argument and ordering as it is and only swap the receiver. The new names are banner to bannerViewPager, tabLayout to homeCategoryTabLayout, refreshLayout to swipe, loadingView to emptyView and titleBar to tableLayout.

I could alias the old names with local vals or extension properties so the body stays untouched. That would leave two vocabularies for the same views and hide the real layout names from anyone reading the code. Renaming every use directly keeps the file consistent with the binding, and the compiler catches any reference I miss.

The main risk is pairing a reference with the wrong view. Some of the new names don't obviously describe what they hold. Returning tableLayout from getReturnView is unclear from its name, and emptyView standing in for what used to be called loadingView needs a look at the layout to confirm it is the same element. I also need to check that each new property still has the type the calls rely on. bannerViewPager must support the same banner API and sit inside a CollapsingToolbarLayout, or the layoutParams cast throws at runtime. homeCategoryTabLayout must still offer setTabData, currentPosition and setOnTabSelectListener, and swipe must accept GroupBuyingMainListener as its refresh listener. Those are the places where a wrong mapping would compile only after a cast, or fail only at runtime.

The ordering constraints in the comments still hold after the rename. The tab position has to be set before the first load, because getStatusType reads it from the tab layout. The adapter property has to be assigned before the banner and the page hooks touch it. refreshBanner's placeholder must stay in step with the one built in init, so both need the new banner name. Nothing else in the file should change.

For verification, the build must compile first. Beyond that, a test or manual pass should check several things. On open, the banner shows the default image at the expected height. Tab 0 is selected, and getStatusType returns "" for it and the mapped values for the other tabs. Switching tabs and pulling to refresh trigger their listeners. The empty/loading view starts hidden. Backgrounding and resuming pauses and resumes the banner without stacking tickers. The return view should be the same element users tapped before.